The health tracker screens (thyroid, and likewise cholesterol, liver, lung, creatinine, exercise and sleep, C and P) always save and fetch readings for the signed-in account. When they are opened for a particular patient, entries land on and load from the wrong person. Each tracker should save and list readings for the patient it was opened for, so that caregivers or clinicians see and record the right patient's data.

The thyroid screen builds two requests. One is the save, whose keys run from HealthTrackerId through Value1–Value8 to Notes. The other is the history fetch, whose keys are UserId, TrackerTypeId, FromDate and ToDate. Both fill UserId from PrefernceManager.getSignUpUserId(mActvity). That is the logged-in account's id, not the patient the screen was opened for. The launching screen probably passes the patient as an intent extra named "PatientID", so I read that with getIntent().getStringExtra("PatientID") in both places. The value keeps its position in each array, so the key/value pairing by index still holds. The other tracker activities have the same two spots and get the same substitution, so they stay consistent.

I am not adding a fallback to the signup id. A silent fallback would reintroduce the wrong-patient mix-up. The catch is that getStringExtra returns null if a caller forgets the extra. I still need to check every path that starts these activities and make sure each one passes "PatientID". I also need to see how InternetManager handles a null value. A test should start the activity with a known PatientID and assert that both the save payload and the range query carry it as UserId, while TrackerTypeId and the dates are unchanged.